The dropdown bottom sheet still builds its free-text "other" field on the older input-data type from the `input` package. The rest of the forms code now uses the shared `InputState` and `InputValidation` from the forms state package. The sheet should take and remember that same state type, so callers can pass their validators directly and there is only one field-state model to maintain.

Right now `DropdownBottomSheet` imports `InputData` and `rememberInputData` from the `input` package, while it already takes `InputValidation` from the forms state package. Its `contentThing` parameter is typed as `InputData.() -> InputValidation`. It defaults to `InputValidation.Valid()`, called as a constructor. In the forms state package `Valid` is now an object, so the default has to refer to it without parentheses. The free-text field is pre-filled only when `selected` is non-null and is not one of `options`. That behaviour stays the same; only the state holder changes.

I'm switching the type to `InputState` and calling a composable `rememberInputState(value, validator)` in the forms state package. It wraps `remember { InputState(value, validator = validator) }`, which avoids building a new state inside this file. A receiver lambda `InputState.() -> InputValidation` is assignable to `(InputState) -> InputValidation`, so `contentThing` passes straight through. Callers such as `DropDownListBottomSheet` need to move to the new parameter names. The old `input` package probably has other users that still need a look. A test should check that a custom-typed selection pre-fills the field and a listed option does not.